The banner ad slider on the categories screen mixes up two of its settings. The auto-scroll time in milliseconds ends up as the ad the slider starts on, and the last viewed ad index ends up as the scroll delay. So the slider scrolls at the wrong pace and does not resume at the ad the user last saw. The model's chained setters also carry set-prefixed names instead of the usual Epoxy builder names (id, callback, ads and so on). Each value should reach its own field, and the names should match the convention callers expect.

In BannerAdSliderItemEpoxy_ today, setBannersAutoScrollingTimeInMilliseconds calls super.setCurrentPosition. setLastViewedAdIndex calls super.setAutoScrollDelay. Meanwhile toString labels getAutoScrollDelay() as bannersAutoScrollingTimeInMilliseconds and getCurrentPosition() as lastViewedAdIndex. The two setters are crossed, and the doc comments on them only warn about the crossing. They do not fix it. A caller passing, say, a 5000 ms delay gets a slider that tries to start at position 5000 and scrolls with a delay equal to the last viewed index. The toString output then shows each value under the other's label, so the swap is visible there.

The cause is in the setters alone. The labels in toString, the field comparisons in equals, and the terms in hashCode already pair the names with the right getters. So I will point bannersAutoScrollingTimeInMilliseconds at setAutoScrollDelay and lastViewedAdIndex at setCurrentPosition. I will also replace the warning comments with one line each saying where the value is stored. The other fix the comments seem to invite is swapping the toString labels or renaming the base fields. That would hide the bug rather than fix it, because the fragment plainly means a delay and a resume index.

I am also renaming the setters to the Epoxy builder convention: id, lifecycleOwner, shouldAutoScroll, ads, callback, bannersAutoScrollingTimeInMilliseconds and lastViewedAdIndex. Today there is a setId returning the concrete type, plus an id(CharSequence) bridge that returns the plain EpoxyModel. Anyone chaining through id() loses the concrete type and cannot continue the chain. I will make id(CharSequence) itself return BannerAdSliderItemEpoxy_ and drop the bridge, which matches the existing id(CharSequence, long) overload. Each setter keeps its onMutation() call, so the guard against mutating after the model is added stays in place.

In equals, hashCode and toString I am switching isAutoScrolling() to getAutoScrolling(). This probably follows how the base class exposes its autoScrolling flag alongside setAutoScrolling. I still need to confirm that accessor name on BannerAdSliderItemEpoxy before relying on it. The comparison itself does not change: the same five values feed both equals and hashCode.

Other code has to move with this. BannerAdSliderItemEpoxyBuilder needs the same names, or the class no longer implements it. CategoriesSectionItemEpoxy_ and its builder get the same renaming and the same id cleanup. The controller code that chains these models must switch to the new names. In CategoriesFragment, the controller is now configured by property assignment. The same pass touches a few other call sites there, such as the deeplink argument, the cart view ids and observeNavigation, to match their changed counterparts. I will grep for any remaining set-prefixed callers of these models.

For edge cases, a zero delay and an index at or past the end of the ads list now reach the slider directly as delay and start position. How the slider clamps an out-of-range index deserves a look, since before the fix that index was only ever read as a delay. A test should build the model with a clearly distinct delay and index and assert that getAutoScrollDelay and getCurrentPosition return the matching values. It should check that toString reports each value under its own name, and that models differing only in delay, or only in index, are not equal. It should also confirm that id(CharSequence) returns the concrete model so a chain keeps compiling.